Nothing checks that a course's buy button in the academy leads to its payment sheet. The course detail, course list and dashboard pages all show such a button. If one page loses or misroutes the route, users cannot pay for a course. Each of those pages should be guaranteed to reach the course payment.

The navigation graph tests already inflate graphs and check where actions lead, for example that an action's destination has the graph as its parent. No test covers the academy purchase flow. Three academy pages inside the `content` nested graph of `main_nav_graph` offer a buy button: `academyCourseDetailFragment`, `academyCourseListFragment` and `academyDashboardFragment`. Each probably declares its own `to_bottomsheet_process_payment_course` action, though the test would also accept one declared on an enclosing graph, since `getAction` falls back to the parent graph's actions, and a copy-paste slip on one of them would go unnoticed.

I will add one test that looks up each page in the `content` graph and asserts that its `to_bottomsheet_process_payment_course` action leads to `academyPaymentFragment`. Looping over all three pages in a single test keeps the shared rule in one place. If a page is missing, the `!!` fails the test, and a missing action shows up as a null destination. No production code needs to change.